MainActivity reaches the itinerary view model in two ways: a private getter function and a public property, and both return the same lazily created instance. Readers have to check that the two agree. The activity should use one access path for the itinerary view model, and behaviour should not change.

Right now `getItineraryViewModel()` and the `itineraryViewModel` property both return `itineraryViewModelLazy.value`. The two internal call sites use the private function. One is in the login-success branch, which posts "REGISTER_LOGIN" to `titleLiveData`. The other is in the coroutine that calls `loadTravelSchedules()` inside `withContext(Dispatchers.IO)`. Having a duplicate accessor adds nothing, and it invites drift if one of them is ever changed and the other is not. I'm removing the private function and keeping the property. The property is the public one, so other code may already depend on it, while the function is private and only these two call sites use it.

Both paths read the same `ViewModelLazy`, so initialization timing and the instance returned stay identical. The login branch still posts the same value to both view models, and the IO dispatch does not change. After the edit I'll search the class for any leftover use of `getItineraryViewModel`. There is nothing new to test. The existing behaviour to confirm is that the login flow still posts "REGISTER_LOGIN" to the itinerary title and that schedules still load.